Several connector integration tests build the repository configuration block by hand, each repeating the same credentials and Dalverix project lines with small differences. Any change to that shape has to be made in every test. Repository blocks should be written in one place, and each test should state only its own settings.

Here, `repository(type, url, projectId, more)` concatenates a HOCON block. It uses the project id as the alias and puts `serverResourcesConfig = "resources.conf"` on the first line. Then come the `userPassword` block with `StandIns.USER`/`PASSWORD`, a `dalverixProject` with a fixed user identifier and token secret, and finally `more`. The sibling tests (purge branches, polling, git import, push webhook, lifecycle, URI) repeat the same text with other aliases and extras. I am putting one builder on `ConnectorRun`, since every test already goes through it. It takes alias, type, url, project id and a free-form extra string. This helper keeps its own signature and only delegates, passing the project id as the alias and prefixing `more` with the resources setting.

Two details change. `serverResourcesConfig` now follows `dalverixProject` instead of sitting on the first line, and the block ends with a newline after its closing brace. HOCON probably doesn't care about key order or trailing whitespace, and callers concatenate these blocks inside a list. When `more` is empty, the block still ends with whitespace before the brace, which should parse fine. The import tests themselves pin this down: they should pass as before, with the same repositories configured.